LevelDialogEffect no longer builds against the updated function and state types. Its Function1 comes from kotlin.jvm.functions, and ReportSaveTask now takes p5 function types and V state types. It needs to compile again while behaving exactly as before.

Today LevelDialogEffect implements kotlin.jvm.functions.Function1. In the non-null path it reads the stored dismiss callback, casts the value to Function1 and invokes it with a new ReportSaveTask. That task is built from dialogRequest, selectedYear, selectedMonth, selectedLevel, chartResult and context, all passed through without casts. Other classes in the same migration, such as ConfirmLocationLambda and ComposeLambda, now use p5 function types, and ReportSaveTask's parameters have probably moved the same way. The old import and the uncast arguments therefore no longer match.

I'll switch the import to p5.Function1 and cast dialogRequest to p5.Function3 and the three selection states to V.MutableState2 at the call site. Changing the field types would touch more code. The null path, which returns a StateCallbackRunnable, stays as it is. Two things still need checking: that whatever sets these fields really holds those runtime types, and that ReportSaveTask's constructor order is still function, year, month, level, result, context. A test should pin down that the stored callback receives a ReportSaveTask carrying the same year, month and level states, with no ClassCastException.